Phones and addresses in the identity screens are a separate rating-item type with their own label type. So the card list, the screens, and the identity API's shared label and card model can't use them directly. Phones and addresses should act as real identity cards with the API's label type, readable from the API's JSON, so one card list and one set of screens can handle them.

Right now RatingItem extends Serializer.StreamParcelableAdapter and declares abstract getters: getLabel, getStatus returning AddressLabel, getDescription and toJson, with getKey and getId used by subclasses. WebIdentityPhone and WebIdentityAddress hold an AddressLabel. Code that expects the API's WebIdentityCard and WebIdentityLabel can't accept them. I'll make RatingItem extend WebIdentityCard and change getStatus to return WebIdentityLabel. The card accessors then just forward to the existing getters: getCardLabel to getStatus, getTitle to getLabel, getSubtitle to getKey, getCardId to getId, getType to getDescription. This way neither subclass needs its own card implementation.

Other code has to follow. Both subclasses switch to WebIdentityLabel and use getName where they used getValue or getStatus. The serializer overrides become create and serializeTo. Each subclass gets a JSON constructor reading the label object and its fields. ContentView.showItems takes WebIdentityLabel. Tests should pin down that each card accessor returns the matching getter's value and that a JSON round-trip keeps label, number or address, and id. One catch: phone toJson doesn't write the id.